Renaming a source from the source settings toolbar changes the name on the same object the current project still holds. The old and new project state then both carry the new name, so observers comparing them may never see the rename. The rename should produce a distinct updated source, leaving the current project untouched.

Today the rename callback copies `project.sources` into a mutable list, finds the source by `sourceId` and assigns `name = title` on it. The copied list holds the same instances as the current project, so the live project's source is changed in place before `updateProject` runs with the copy. Anything that diffs the old sources against the new ones probably sees them as equal, so the rename may never reach the source list. The fix is to put a renamed copy, `it.renamed(title)`, into the new list at the matching index and leave the original object alone.

I do not want a deep copy of the whole list, because only one element changes. `SourceSettingsFragment` has the same in-place `source?.name = name` and needs the same treatment. `renamed` has to exist on the source type, and whether `name` should stay mutable at all still needs a look. With no matching id, nothing is renamed, but the project is still saved with a fresh `lastOpened`. A test should check two things: after a rename the previous project's source keeps its old name, and the new project's source has the new name.